When a player enters the nether or crafts a banned item, the server handlers try to cancel events that cannot be cancelled. This probably throws instead of working. The warning messages should still reach the player without errors, and the doc comment should say what the handler really does.

Right now onDimensionChange checks event.toDim == -1, sends the "You can't go to the nether." message, and then calls event.setCanceled(true). The crafting handler does the same for BannedItem.isBanned(item), except that it calls event.setCanceled(true) before sending its message. PlayerChangedDimensionEvent fires after the player has already moved, so cancelling it cannot undo the trip. The crafted event for the item is probably not cancellable either. In Forge, calling setCanceled on an event that is not cancellable normally throws. So these calls either fail loudly or, at best, do nothing. Both handlers should just send their message.

Blocking nether travel belongs in onPortalUse, which acts before the change happens. I still need to confirm that it cancels the right event. I'm leaving the messages and conditions alone and rewriting the onDimensionChange comment so nobody adds the cancel back. Crafting banned items is probably blocked elsewhere, so that also needs a check. A test should show that entering dimension -1 and crafting a banned item each send the message without throwing.